When the speaker output fails to start, for example because the audio track refuses to play, the playback worker ends but is still treated as active. After that, all later bot audio is queued and never heard for the rest of the session. Bot audio sent after such a failure should play, along with anything already waiting, so one failed start does not silence the agent.

Today, in AudioOut, write() calls prepare() only when worker is null, and prepare() returns early whenever worker is set. The worker thread ends on its own in three cases: when track.play() throws, when the play loop hits an error, or when an onFFTDataUpdate callback throws. In none of these is worker cleared, because only stop() does that. So the field keeps pointing at a dead thread, every later write() skips prepare(), and PCM piles up in the queue with nothing draining it. I can fix this by checking worker?.isAlive in both places instead of checking for null, which makes a finished thread count as no worker. I prefer that to nulling worker in each failure path because it covers every way the thread can end, including exceptions from callbacks. Data queued before the failure stays in the queue and is played by the new worker. I also need to update the comments that describe the old behaviour. The unsynchronised check in write() can still race on concurrent first writes, the same as before.

The test should connect over the WebSocket transport and make the shadow AudioTrack throw IllegalStateException on play. It then submits one frame and waits for the AudioOut log entry carrying that exception. It re-enables play, submits a second frame, and asserts that 2 × 960 samples at 16 kHz are played, which proves the frame queued during the failure is not lost.